The screen that lists recently played songs still reads and trims its history through the old history calls. Playback and the other song-management screens now record and delete recent songs in one shared store. This screen should show and cap the same list, so that all of them agree on what was played lately.

Right now the subscribe block loads every row with getPlayHistory and walks it from the end. It keeps up to playHistoryMaxCount entries in reverse order and deletes each older one with deletePlayHistory. MusicPlayer now records a played song through getDbHelper().saveMusic, and the batch and multiple-choice screens delete through getDbHelper().deleteMusicFiles. getDbHelper is now the lately-played repository. Reading history from anywhere else would leave this screen out of step with the others, and the old method names probably no longer exist on that helper. I could keep a separate history table, but then deletions from the other screens would never reach it. So I keep the counting loop as it is and only switch the two calls, to getAllMusic and deleteMusicFiles.

The reverse walk only keeps the newest entries if getAllMusic returns rows oldest first, and that still needs a look. The multiple-choice screen reverses the same list, so it probably does. A test should insert more than playHistoryMaxCount songs and check two things: the newest ones come back newest first, and the rest are gone from the store. A second test should use fewer songs than the cap and check that nothing is deleted.